When the product detail is opened with a follow-up destination, such as fast order or the reviews, that destination should be carried out once the product has loaded. Today the load flow in this class never runs that step, so these deep entries stop at the plain detail. The continuation should happen once, after the first loaded value, and not again when the detail reloads.

ProcessLoadFlow handles each loaded value and sends the results through the transformer's callbacks into the producer scope. The input carries productDetailContinue, and the transformer holds a ProductDetailNavCommandContinueUseCase and an onNavCommandContinue callback. Both are private to ProductDetailLoadTransformer, though, so this flow cannot call them. I'll make both members internal, as the transformer already does for productDetailRepository, onSuccess and onError. Then, after the success handling, I'll run the use case through processItem with a ProductDetailNavCommandContinueData built from input.productDetailContinue and the loaded detail. Each resulting NavCommand is mapped through onNavCommandContinue and sent on scope.

The important condition is that the step runs only when value.index == 0. This flow can emit again after the first load, for example on a refresh or an amount change, and re-running the continuation each time would navigate the user away again and again. I'll add a short comment explaining this. I'll use processItem, the project's existing MVI helper, instead of calling the use case directly, so it matches how the other use cases here are run. I still need to check how the use case behaves when the continue value is empty: it should probably emit nothing. A test should check that exactly one nav command is sent after the first load when a destination is given, that none is sent on later emissions, and that none is sent when no destination is set.